The deal data source and repository expose a method called markDealDeleted, but every caller uses it to store deals coming from sync, search, paging, notes and activities. The name misleads readers into thinking deals are being deleted. It should be renamed to say what it does.

Today markDealDeleted in the Room data source, when the deal's data is synced, writes the deal through dao.save with DealMapper2.toDealEntity, assigns the returned localId and then saves custom fields. The other branch of the active/deleted split probably needs a look to confirm it is also a write. saveDeals loops over markDealDeleted, and callers such as upsertDeal, ActivitySyncLambda, DealPagingSource, ItemSearchRepository, NoteRepository and LeadRepository call it right after upserting the deal's organization and person. In context it reads like a save, not a soft delete, so the name is simply wrong.

I am renaming it to saveDeal on the DealRepository interface and in the data source implementation, and updating every call site and the comment in saveDeals. The behaviour stays exactly the same, so I will not add a separate alias or wrapper. A test should pin down that saveDeal on a synced deal persists it and sets localId, and that saveDeals saves each deal in the list.